In the search screen, clearing the query empties the list and hides the no-result view, but a search that is still running can finish afterwards and fill the list back in with results or show "no result". Clearing the query should stop pending searches so the cleared state stays clean.

When the query text becomes empty and `shield` is not set, the handler hides `noResultView`, clears `data`, notifies `mAdapter` and turns off load-more. It does nothing about searches that are already running. If one completes after the clear, its callback probably writes into `data` or shows the no-result view again, so the user sees stale results for text they have deleted. The simplest fix is to cancel outstanding work at the same moment we reset the UI. I'll call `TaskManager.getInstance().cancelAll()`, the task manager from the album package, before the view resets.

I still need to check that search tasks really go through this `TaskManager`. I also need to check that `cancelAll` does not kill unrelated album tasks that share the singleton. If it does, a narrower cancel would be better, and this should be confirmed before relying on it. A test should start a search, clear the query before the result arrives, and assert that the list stays empty and the no-result view stays hidden.